MyGiftFragment logs its page start and end to Umeng analytics through an import and calls with unclear single-letter names. Page tracking should go through the SDK's documented public entry point with readable method names, so that the calls are understandable and hold up when the analytics SDK is updated.

Right now MyGiftFragment imports com.umeng.analytics.f. It calls f.a with the class name in onResume and f.b in onPause. The pairing suggests a page-start and page-end record, but the names say nothing, and it is unclear whether that class is a stable public API. The same pattern appears in the other fragments and in CashiersActivity, so I'm fixing it everywhere together. BrandFragment already uses MobclickAgent but with a and b names, so it gets the same treatment. I'll switch the import to MobclickAgent and call onPageStart and onPageEnd with the same class-name key.

For a fragment, only page-level calls belong here. The activity-level onResume and onPause with a context stay with the hosting activity, as in CashiersActivity. Adding them in this fragment would probably double-count the session. The ordering stays as it is: onPageStart comes before getFirstData in onResume. I should check that no other references to the old f class remain anywhere, or the build will break. A practical check is that the page name sent on start matches the one sent on end.